Several names in this gallery activity say the wrong thing. The static theme checker is called `helper`. In the asset-copy loop, the byte count returned by each `read` is held in a variable called `data`. Both names make the code harder to follow, since one hides what the object checks and the other suggests a byte rather than a count. Each should say what it holds, in step with the same clean-up in the sibling gallery activities, and behaviour must not change.

The activity keeps a static `AndromoActivity.ThemeChecker` in a field named `helper`. Its only use shown is in `isParentReachable`, where it checks whether the theme is "material". I am renaming it `themeChecker` so the call reads as what it does. In the asset copy, an 8192-byte buffer is filled from the asset stream, and only the returned count is written to the output. That count lives in `data`, which reads as if it were payload. I am renaming it `read` to match its role in `fos.write(buffer, 0, read)`. The comment there already says this, so it stays as it is.

These are pure renames. The field is private, so only references inside this class need updating, and the compiler will catch any I miss. I am renaming rather than restructuring, for example inlining the checker, so the file stays parallel to the other gallery activities getting the same treatment. There is no behaviour to test. A build, and perhaps a quick wallpaper copy, confirm nothing moved.